Network replies on the account screens can arrive after the user has already left the screen, for example after logging out or after backing out of the avatar picker or the profile page. Today those late replies still try to draw the profile or the avatar list, cache profile data, or show an "avatar updated" toast on a page that is gone. That can crash the app or leave stale state behind. A reply that comes back after its screen has closed should simply be ignored. Tests should cover this.

Each of these callbacks only checks the reply code and data before acting. ProfileActivity's load and AvatarPickerActivity's loadAvatars fill views regardless of whether the activity is finishing or destroyed. In MeFragment, loadProfile writes to Prefs and calls render, and the avatar update callback calls requireContext for a toast. That call throws once the fragment is detached, which probably happens after logout tears MainActivity down. The cause is a callback that outlives its UI.

I'd guard at the top of each callback rather than cancel requests on destroy. ApiClient may not expose cancellation, and a single early return at the callback is local and easy to read. For the activities, I'll check isFinishing() or isDestroyed(). For the fragment, a null getContext() is the natural signal. In loadProfile the check must come before Prefs.setUserJson, so a detached fragment doesn't overwrite the cached user after logout. The profile update reply should bail out before the toast and the reload.

In the tests, I'll extend the existing profile test by creating and immediately destroying a ProfileActivity, then waiting for replies. In avatarFromMeTab I'll keep the controller, then pause, stop and destroy the main activity with requests outstanding. I'll open a fresh me tab, start an avatar pick, and destroy it before the update answers. Finally I'll create and destroy an AvatarPickerActivity. Each step calls awaitReplies, and the point to pin down is that nothing throws.